The short EPG and catch-up schedule lookups only accept a definite server time zone. When that zone has not been determined yet, or the lookup for it fails, callers have nothing valid to pass. Guide and catch-up data should still load in that case.

Right now `getShortEpg` and `getSimpleDataTable` in ApiService take a non-null `TimeZone`. The repository tracks whether the server time zone lookup has been attempted, so there are clearly moments when no zone is known. In those moments a caller either has to invent a zone or skip the call, and neither is right. I'm making `tz` nullable on both functions so the caller can say "unknown" directly. I prefer that to adding a placeholder zone, which would hide whether a real one was ever found.

Each body wraps its work in `try`. I still need to check how `tz` is used after `requestPlayerApi` returns. Every place the entries' times are converted with it has to cope with null, probably by falling back to a default rather than throwing, or we would just get empty lists. The repository call sites then need to pass whatever zone they hold, possibly null. A test should call both functions with `tz = null` on a valid response and assert the returned entries are non-empty and their times are set.